The flat-details "change move-in date" click listener is out of step with the reworked flat-details view model and user-data APIs: it still uses the old effect-sending call and move-in data getter. It should use the current names so the screen builds, with no change in behaviour.

Today `ChangeMoveInDateListener` reads move-in data through `activity.userData.getMoveInData()`, logs the "sign up" / "change move in date" metric, and, when `viewState` is non-null, calls `sendEffect` with `OpenCalendarDialog`. It passes `viewState.date * 1000` because the calendar takes milliseconds and the state holds seconds. The effect method was renamed, but not to one shared name. The flat-details view model, which `FlatDetailsRulesClickListener` also uses, exposes `emitEffect`. The move-in and move-out view models use `postEffect`. So I use `emitEffect` here instead of copying the name from the other screens. Move-in data is now read as the Kotlin property `moveInData` rather than through the getter.

Nothing else changes. The seconds-to-milliseconds conversion, the "move_in_flat_details" tag and the null check that skips the dialog all stay as they are. A test should tap the listener and check the metric payload. With non-null state, it should see one calendar effect carrying the date times 1000. With null state, it should see no effect.